In ResultFragment, the grid layout manager for the paid winners list and the one for the prediction winners list are both held in a local called recentMessage. That name has nothing to do with what the variable holds, which makes the result screens harder to read and maintain. The variable should carry a name that says what it is. Behaviour must not change.

In two success callbacks, ResultFragment builds a two-column GridLayoutManager from HomeActivity.activity and casts it to GridLayoutManager to set vertical orientation. One goes on paid_recycler_view and the other on prediction_recycler_view. Both are held in a RecyclerView.LayoutManager local named recentMessage. That name misleads, probably because it was copied from a message list somewhere else. I'm renaming it to layoutManager in both places. This is part of a wider cleanup that also renames locals in PaidResultFragment, PredictionResultFragment, QuizResultFragment, HelpLineMainFragment and QuizFragment.

I considered a broader tidy-up. I could declare the local as GridLayoutManager to drop the cast, or pull the shared setup into a helper. I'm choosing not to, so the change stays a pure rename with no type or structure changes. That keeps it trivially reviewable and lets it read the same as the matching rename in PaidResultFragment. The two locals sit in separate callback scopes, so reusing the same name in each causes no clash. I still need to confirm that no other variable named layoutManager already exists in either enclosing scope, since that would shadow it or stop it compiling. No test is needed beyond a compile and a quick look that both grids still show two vertical columns of winners.